The RxLifecycle calls in the user-info edit screen pass an explicit `<Any>` type argument to `bindToLifecycle` and `bindUntilEvent`. This covers the phone rebinding, old-password check and password update requests. The hint pins the stream type to `Any` instead of the real response type. These calls should let the compiler infer the type, as the other activities are being changed to do.

In this activity, three requests go through `ApiClient.getInstance().getUserService()`: `updateBindPhone`, `checkOldPassword` and `updatePassword`. Each one composes the lifecycle transformer with a hard-coded `<Any>`. The next step, `ResponseTransformer.handleResult()`, has no type argument, so it probably infers its input from what comes before it. Pinning the lifecycle step to `Any` either fails to type-check against the service's real observable type or loses that type for the rest of the chain. I'm taking out the `<Any>` argument so that `bindToLifecycle()` and `bindUntilEvent(ActivityEvent.DESTROY)` pick up the upstream type themselves.

Other activities (CompletionActivity, AgreementActivity, AutonomousTrainActivity) are getting the same change at the lifecycle step. There the explicit argument was the real response type, not `Any`, and their handleResult and scheduler steps keep their explicit type arguments. I could have written the concrete response types here too, but inference is less noisy and won't drift if the service signatures change. The destroy-bound check request keeps the same event. What needs checking is that these three chains still compile and still get disposed with the activity.